The curve-chart test controller interface declares no operations, so remote callers of the parameter and dynamic test controllers cannot switch chart tabs, start or stop monitoring, record, or learn which monitoring mode is active. Those shared curve-chart actions should be reachable through the common remote interface.

Right now RmiCurveChartTestController only extends RmiController with a DefaultTestDataModel bound and declares nothing. The parameter test and dynamic test controllers extend plain RmiController, so the curve-chart behaviour they share has no place in the remote contract. I want the common interface to carry the shared actions: changeTag by position, start, stop and recording. It should also expose getParameterMonitorType, because the box is told whether it runs general monitoring or dynamic testing. The per-screen actions stay on each controller.

Most methods return DataModelObservable<M> so each subtype keeps its own data model. recording returns a ParameterMonitorDataModel instead, because it is probably the same for both screens. RmiParameterTestController and RmiDynamicTestController then switch to extend this interface, and their implementations need a look so they provide the new methods. A test should pin down that each controller reports its expected monitor type.